Activities that the app tests build are never closed when a test ends. Their windows and subscriptions stay alive, so late results from background threads can run layout during the next test's set-up, which has no Application yet. The tests can then fail in ways that depend on run order. Each test should end by tearing down the screens it opened, as a user leaving the app would.

In this test, the splash screen is built directly with Robolectric.buildActivity(StartUpActivity.class).setup(). Several other tests build screens the same way. The base class's @After method idles the main looper and clears the default uncaught-exception handler, but it never closes anything. A thread that StartUpActivity or a later screen starts can therefore deliver a result into a still-live window after the test has finished.

I plan to have the base class's controller(Intent) record every ActivityController it builds. The @After method will then close them in reverse order, after idling the looper. This only works if every test goes through controller or launch instead of calling Robolectric directly, so the splash here switches to controller with an explicit StartUpActivity intent. To let the memo tests keep typed controllers, controller becomes generic. Otherwise each test would have to clean up after itself, which is easy to forget. A test should check that later screens still lay out cleanly when another suite has run before them, and that the splash still leads to MainActivity with the crash reporter's app id set.